When a Facebook rewarded video is closed before it finishes, no new video is loaded afterwards. The close is reported, but the channel stays without a ready video, so later calls to check or show a Facebook video on that slot fail until something else triggers a load. A shown video cannot be shown again, so whether the user watched to the end or skipped out early, the next video should be fetched once the current one is closed. This keeps Facebook video inventory available after early exits, which are common.

In FacebookManager, the rewarded video listener queues the next load only inside onRewardedVideoCompleted. It reports completion, then posts a MSG_LOAD_VIDEO message with the videoId to GetHandler(). onRewardedVideoClosed only calls OnAdClose. So the reload depends on the completion callback. If the user dismisses the video early, the SDK sends the other callbacks but not completion, and nothing ever requests a fresh ad for that id. isAdReadyByChannel("facebook", 1, -1) then stays false.

The fix is to move the MSG_LOAD_VIDEO posting from the completion handler to the close handler. I could instead post it in both handlers, but then a fully watched video would probably queue two loads for the same id. Close looks like the one callback that arrives on every exit path, so it is the natural place. onRewardedVideoCompleted keeps only its OnAdCompletion call, so reward reporting does not change. The comment that explains the reload moves with it and should now say the load is queued on every close.

The test should reproduce an early close through the real flow rather than by calling the handlers directly. I initialise ads and wait until Facebook reports a video ready. Then I reach the RewardedVideoAd instance through BaseChannel's private getAdView(int, PushType, boolean) using reflection. I replace its listener field with a proxy that forwards every callback to the original listener except onRewardedVideoCompleted, which it drops. After ShowWithChannel("facebook", 1, -1) and idling the main looper, the test asserts that a Facebook video is ready again. Under the current code that assertion should fail, because nothing reloads without the completion callback.